The launch test only checks the thumbnail bitmap itself. It never checks what the preview button actually draws, and it runs at the default mdpi density. On a real 1280x720 phone, which is denser than mdpi, we want certainty that the preview shows the whole round thumbnail, with see-through corners and the green border intact, at the expected pixel size. Scaling or clipping there would be visible to every user and would go unnoticed by the test.

Right now the launch test builds a phone with two pictures and launches the host. It then checks the generated thumbnail: 256 wide, red in the middle, transparent at the corner. That covers the bitmap, not the view. Whatever the button does with it (scaling to its layout size, background, border drawing) is untested. And because no qualifiers are set, Robolectric runs at its default mdpi density, where dp and px coincide. So a density-related mistake in sizing or in how the drawable is scaled would not show up.

I want the test to run in a configuration resembling a real device, and to inspect the rendered result. Before launching, I set the qualifiers to a landscape xhdpi screen of w640dp-h360dp, which is a 1280x720 phone. After the existing thumbnail checks, I create an ARGB_8888 bitmap the size of G.imagePreview, draw the view into it through a Canvas, and assert on the pixels. The qualifiers must be set before HostStart.launch(), otherwise the activity inflates at the old density. This needs the Canvas and RuntimeEnvironment imports.

Three things get pinned down. The drawn width is 150 px, which at xhdpi probably corresponds to a 75dp button. A pixel near the corner, at (2,2), has zero alpha, so the circle's corners stay see-through rather than being filled by a background. The pixel at (1,75), on the left edge at mid-height, is close to pure green, so the border is drawn all the way out and the circle is not cropped.